The store detail pager decides whether to add a favourites page at index 0, and so whether to shift every category index by one, through a call to `Util.i()`. Nobody can tell from that name that it means "the user is signed in". Readers of the tab-offset logic should see the real condition, and the pager's behaviour must stay exactly the same.

In `StoreDetailViewPager`, the check `Util.i()` gates four things. It decides whether a `StoreMenuFavouriteFragment` is put in front of the category fragments. It adds one to the index found for a category id. It picks 1 or 0 as the fallback tab when the requested category is missing (index == -1) and in the final else branch. It decides whether the chosen index is offset when the category is found. The class comment also names `Util.i()`. The logic is right; only the name hides its meaning. Elsewhere in the project the same helper is being exposed as `Util.isLoggedIn()`, next to `isNetworkAvailable` and `showAlert`. So I switch each call site and the doc comment to `isLoggedIn()`.

`Util` now also has `isSecondTabDefault()` and `isFeatureEnabled()`, and both just return `isLoggedIn()`. I could use one of those here. But this class both builds the favourites page and offsets the indices, so one plain, shared condition reads most clearly, and mixing aliases would hide that the two must agree. All call sites have to move together: if they diverge, the tabs and the indices fall out of step. A test should check, for logged-in and logged-out users, the page count, the default tab, the fallback tab for an unknown category id, and the tab chosen for a known one.